On the group ("SEB") members screen, the "invite more" button and the per-member bottom menu are wired through small listener classes with unclear names, such as ReceiptClickListener (constructed with a bare 5), RemoveFromGroupAction, DefinitionOptionsTwo and ActionClickWrapper. Nobody can tell from this screen where a tap leads. The wanted behaviour is straightforward. Inviting opens the add-user screen. Removing a member or withdrawing a pending invite closes the sheet and opens the order dialog with the matching group action for the selected account. Cancel just closes the sheet. The intent needs to be readable in one place.

Right now `SebUsersFragment` delegates every meaningful tap to an outside object. The invite button gets `ReceiptClickListener(this, 5)`. The 5 looks like an index into some switch, but its target is unclear from here. In `showBottomMenu`, the delete row gets `RemoveFromGroupAction(dialog, this)` in the first branch. For `WAIT_CONFIRM` it gets `DefinitionOptionsTwo(dialog, this)`. The cancel row wraps the dialog in `ActionClickWrapper(dialog)`. Each of these receives the dialog, the fragment, or both. They probably dismiss the sheet and then reach back into the fragment for the selected account, but I have to look at them to be sure, and that indirection is the whole problem.

The neighbouring screens are already moving to the `router` with typed screens. `SebUsersActivity` and `SebAddUserActivity` now use `router.navigateTo(StoryScreen(...))`. `SebAddUserFragment` orders its invite through `DialogsScreen(OrderDialogActivity.createDialogAction(...))` with an `action` pair and an `extraAccount` pair. The natural fix is to follow that pattern here rather than keep a parallel family of listener classes. The invite button becomes a lambda that navigates to `SebAddUserScreen()`. The two destructive rows become lambdas that call `dialog.dismiss()` and then a private helper, `orderSebAction`. That helper builds the same `createDialogAction` call as the add-user flow, with `"SEB_DELETE"` for removal and `"SEB_CANCEL_INVITE"` for withdrawing an invite. Cancel becomes a trailing lambda on `CancelViewHolder.CancelModel` that only dismisses.

I could instead have moved the logic into a single listener class keyed by an action string. That would keep the indirection I'm trying to remove, though, and the order URL and pair names would still live away from the screen that decides which action applies. One helper in the fragment keeps the shared shape in one place. The call sites still say exactly which action they mean.

The model for outgoing invites is now built with the argument names `phone` and `sebAccountClickListener` in place of `msisdn` and `onClick`. I still need to check that `SebAccountViewHolder.SebAccountModel` declares those names. I also need to check that `DeleteViewHolder.DeleteModel` and `CancelModel` accept a plain function as their click argument, because the lambdas depend on it. The imports go the same way. The `cl` and `vo` ones drop out, and the navigation screens and `OrderDialogActivity` come in. Whatever else references the old listener classes needs a look before they can go.

There are a few edge cases. `orderSebAction` reads `selectedAccount` and returns early if it is null, so a stale or missing selection dismisses the sheet and does nothing else instead of crashing. The dismiss happens before navigation, so the sheet is gone when the order dialog appears. The cancel row is still added after any action row, which keeps the existing comment true. I'm leaving `setTargetFragment(this, RequestCodeEnums.DIALOG_CHANGE_ACCOUNT.id)` and the `show` call as they are. `extraAccount` is the account's `phone`, which is the same value the model stores from `it.account`.

A test should check several things:
- Tapping invite navigates to the add-user screen.
- For an account in the first branch, the delete row dismisses the dialog and navigates to a `DialogsScreen` whose action is `SEB_DELETE` and whose `extraAccount` is that account's phone.
- For a `WAIT_CONFIRM` account, the same holds with `SEB_CANCEL_INVITE`.
- Cancel dismisses without any navigation.
- With no selected account, an action row navigates nowhere.
- The popup list always ends with the cancel item.